When a visitor (a user who is not logged in) sends a message, the sensitive-content check hits the visitor filter endpoint without sending the message text or area. Nothing gets checked, so visitor messages are never filtered. Visitors should get the same content check as logged-in users.

In ImHttpApi, both the callback-based filter method and the scope-bound one branch in two. The first branch handles the regular case, and the else branch builds a request to getBaseUrl() + visitorCommonFilterUrl. It then goes straight to q(String.class) or q(MsgCheckResult.class) and subscribes. In the else branch, neither `text` nor `area` is attached as a parameter, so the server gets an empty check request. Whatever it answers, the answer says nothing about the actual message.

The fix is to chain .a("content", text) and .a("enumItem", area) onto the visitor request in both methods, before the response type is set. I'm assuming the visitor endpoint takes the same parameter names as the regular filter, and I still need to confirm that against the first branch and the server contract. I'm keeping the two separate request chains and not merging the branches, because they use different URLs and different result handlers. A test should send a visitor filter request and check that both parameters are present with the given values, in the plain variant and the lifecycle-scoped variant.